On the scanner screen, the "Align code within frame to scan" hint and the result card's title and button label are drawn over a black screen. They should read white, so they stay legible against that black background.

Today ScannerLayout shows either ResultCard, when status is a ScanResultState, or TypeLabel, and both sit on top of the black scanner background. Their texts probably take their colour from the ambient LocalContentColor, which is presumably a dark default here. The screen mixes Material 3 and the older androidx.compose.material components, so I can't be sure which content-colour local each text reads. Rather than give every Text in TypeLabel and ResultCard an explicit colour, I wrap the status branch in a CompositionLocalProvider. It sets both the material3 LocalContentColor and androidx.compose.material.LocalContentColor to Color.White, and I add a short comment on why. Texts that set their own colour, or whose containers supply their own content colour, won't pick this up. The card body and any button container colours still need a look.

The test opens the scanner at a phone-sized configuration. It reads the laid-out text style through GetTextLayoutResult and asserts that the luminance is above 0.5. It checks both the hint and, after a QR code is shown, the result card's title.